In the probe lookup code of OpmeeHandler, the per-probe map read from the probes cache sits in variables with vague names like tempMap and temp. That hides what the value holds and makes these loops harder to read and maintain. The variables should say they hold a probe, with behaviour left exactly as it is.

Two OpmeeHandler loops walk a map and pull each probe's detail map from probes. The first walks customerVsProbeID, looks up the probe by probeID and puts its DISPLAYNAME into cMap under the customerID. The second walks probes.keySet() and builds idVsDisplay, keyed by Long.valueOf(probeID.toString()). In both, the fetched HashMap is called tempMap or temp, and the reader has to work out that it is one probe's attributes. Renaming it to probe matches how the loop keys are already named (probeID). It also fits the naming cleanups in sibling handlers, such as probe in CustomerHandler and idToName in RegionalServerHandler.

This is purely a local rename. The casts, the DISPLAYNAME key and the null handling stay as they are. A missing probe for a customer would still hit a null dereference, and I am not changing that here. The name probe does not collide with any other local in these methods. No callers change. Existing tests on the returned maps should pass unchanged, and nothing new needs pinning beyond confirming it compiles.